In the service list, an active service's badge sometimes shows the wrong text. After scrolling, a recycled row can still carry an inactive service's title in its badge. Active services should always show the badge text defined in the item layout, whatever the row displayed before.

In onBindViewHolder, an active service makes serviceBadgeCv visible but never touches serviceBadgeTv. The inactive branch sets the badge from the service's own title. Because RecyclerView reuses ServiceVh instances, a holder that last showed an inactive item keeps that title when it is bound to an active one. The fix is to reset the text whenever the item is active.

I could hardcode a string resource for the reset, but I don't know for certain what the layout's default is. So I capture serviceBadgeTv.getText() once in the ServiceVh constructor, right after ButterKnife.bind. At that point the view still holds the inflated text, and the value goes into a final field. The inactive branch stays as it is, including its null-title risk, which I'm not addressing here. A test should bind an inactive item with a title, rebind the same holder to an active item, and check that the badge shows the layout default.